The parameter names on the overriding methods in ImageRequestBuilder and ImageRequestOptions are misleading. Several have nothing to do with what the parameter holds. The DownsampleStrategy and signature Key are called "transformation", onlyRetrieveFromCache takes "limitCacheSize", useAnimationPool takes "flushImage", set takes "playPropertyKey/playPropertyValue", and thumbnail's request builder is called "options". These names show up in IDE hints and generated docs, so they confuse anyone reading or calling the API. The names should plainly describe each argument. Behaviour and signatures must stay exactly the same.

Each override in ImageRequestBuilder delegates straight to the matching method on the superclass and casts the result back to ImageRequestBuilder<TranscodeType>, so fluent chaining keeps the subtype. ImageRequestOptions does the same thing against its RequestOptions superclass. None of these methods does anything beyond delegating and casting. The only problem is the parameter names, which look copied from unrelated code. downsample takes a DownsampleStrategy named "transformation". signature takes a Key also named "transformation". onlyRetrieveFromCache's boolean is "limitCacheSize", and useAnimationPool's boolean is "flushImage". set uses "playPropertyKey" and "playPropertyValue". thumbnail calls its RequestBuilder "options", transform calls its Transformation "transformationCallback", and load calls its String "resourceId".

I plan to rename each parameter so it says what it is. The strategy becomes "strategy" and the key becomes "key". The two booleans become "flag". set gets "option" and "value". thumbnail gets "thumbnailRequest", transform gets "transformation", and load gets "string". These are probably close to the names the superclass uses for the same parameters, but I still need to check that against the parent signatures. Either way they are accurate. I considered renaming the load argument to something like "url" or "path". The method accepts any String model, though, so a neutral name is more honest than guessing what the caller passes.

In Java, parameter names are not part of a method's signature. Overload resolution and override matching are unchanged, and compiled callers are unaffected. Callers from Kotlin cannot use named arguments on Java methods, so a rename is not visible to them either. The casts and delegation stay the same, and so does each method's set of overrides. I will rename each use inside the method body together with its parameter, so nothing dangles.

The two classes should stay consistent with each other. ImageRequestOptions has the same overrides with the same bad names for set, signature, transform, useAnimationPool, downsample and onlyRetrieveFromCache, so I will give them the same new names in both files. The surrounding overrides that I am not touching still need a look. They may have similar mismatches that are worth fixing in the same pass, so the vocabulary stays uniform. Javadoc that refers to the old parameter names would also go stale, so I should search for @param tags on these methods.

Tests are mostly a compile-time matter here, because no behaviour changes. A useful check is that chaining several of these calls still returns the subclass type, such as ImageRequestOptions or ImageRequestBuilder. That pins down that the casts and delegation survive the edit. Existing tests that exercise the options should keep passing without modification.